The chat-tools home page, with its tiles and the user's phrase groups that can be added, renamed, opened and deleted, cannot be reached from the launcher's bottom tab bar. Users should find it as a fourth tab, labelled 话术库, next to 工具, 话术 and 日记. With four text-only tabs, every tab must still show its label. Otherwise the bar shows blank items.

MainActivity builds its pages from a list of title-to-fragment-factory pairs and adds one menu item per entry to a plain BottomNavigationView. Today there are three tabs, and the home page lives only behind its own container activity. I want to add a fourth entry. I get the fragment through ARouter at the path "/moduleChatTools/route/ChatHomePageFragment" and cast the result to Fragment, so the launcher does not depend on the module's class directly. The other entries reference classes by name. This module is reached through routes elsewhere, so I keep to that. If the route is not registered, navigation() probably returns null and the cast fails, so the module's route annotation still needs a look. The tabs have no icons. Once a bar has more than three items, Material probably switches to selected-only labels, which would leave the unselected tabs blank. So I set labelVisibilityMode to LABEL_VISIBILITY_LABELED.

The existing test for the home page starts the container activity. It should instead launch MainActivity, find the BottomNavigationView, select the fourth item, and idle the main looper. Then it should assert that flContainer holds a ChatHomePageFragment before going on with the tile and group checks.